Code that reads the category lists from the publish popup and from the fragment keeps casting each element to CategoryEntity.Category, even though the collections should already carry that type. The casts add clutter and hide type mistakes from the compiler. Category entries should be read as typed values with no manual casts.

In LocationClickListener, the observer fills the second-level adapter from fragment.categoryData at the index held by the first adapter's current. It casts that element to CategoryEntity.Category before reading son_category. The cast exists because the element type is not known to the compiler at that point. The plan is for categoryData and the PopPublishAdapter's data to be typed as lists of CategoryEntity.Category. Then the cast becomes redundant, and with it the CategoryEntity import. I prefer typing the collections over keeping casts at each use site. A wrong element type then fails at compile time and not as a ClassCastException inside the observer.

The early return when current is -1 stays as it is. CategoryItemClickListener does the same cleanup for name and id reads through the adapter's data. It still casts its own data parameter, which is an ArrayList of star type, so that one needs a separate look. I also need to check that every place that fills categoryData or the adapter only inserts Category objects. That includes the school group, which probably sits at position 0. A test should pin down that picking a first-level group loads its son_category into the second adapter.